The Paytm payment screen used to pay for marketing tools no longer matches the rest of the app. It is written against unclear, single-letter Paytm SDK names that the subscription payment screen no longer uses. It also imports the API URL holder from a package it has left. And it reads the transaction status under the wrong key, so the result of a payment is probably never recognised. I want this screen to build against the same Paytm SDK API as the subscription screen, read the real status, and pass that status on to the success and failure screens.

Right now `checksum` implements an interface called `f` and overrides methods named `w`, `A`, `L`, `f`, `s`, `t` and `o`. It builds its order with `new d(params)` and picks a service through `com.paytm.pgsdk.e.e()` or `com.paytm.pgsdk.e.c()`, then calls `g` and `h` on it. I can't tell what these names mean from the code. The subscription screen, `PatmSubscription`, already uses `PaytmPGService`, `PaytmOrder` and `PaytmPaymentTransactionCallback`, and the two screens have to agree on one SDK surface. The class also imports `com.velroto.partner.ApiUrls`, but the other screens now import `ApiUrls` from `com.velroto.partner.api`, so this import has to follow.

The mapping is clear from how each method is used. The `Bundle` callback is `onTransactionResponse`. The method that logs a UI failure becomes `someUIErrorOccurred`. The one that shows "Your Transaction is Decline" becomes `onBackPressedCancelTransaction`. The `(int, String, String)` page-error method becomes `onErrorLoadingWebPage`. The `(String, Bundle)` cancel becomes `onTransactionCancel`. The no-internet toast becomes `networkNotAvailable`. The empty `String` callback becomes `clientAuthenticationFailed`. For the service, the "TEST" branch maps to `getStagingService()` and everything else to `getProductionService()`. `g(Order, null)` becomes `initialize`, and `h(activity, true, true, callback)` becomes `startPaymentTransaction`, with the same arguments. I keep every callback body other than `onTransactionResponse` as it is, so for those only the binding changes, not the behaviour.

The real defect is in the response handling. `txnSuccessMessage` is read with `bundle.getString("TXN_SUCCESS")`. TXN_SUCCESS and TXN_FAILURE are probably status values, not bundle keys, so the value is likely null. That would break whatever branch chooses between the success and failure activities. I switch the read to the "STATUS" key, the same fix I'm making in `PatmSubscription`. There is a stray `bundle.getString("TXN_FAILURE")` whose result is thrown away. It does no harm, so I leave it alone rather than widen the change.

Both the success intent and the failure intent should also carry the status as a "TXNSTATUS" extra. That way the result screens can show or act on the actual value instead of guessing it from which screen opened. `PatmSubscription` does the same, so the two result paths stay consistent. I still need to check that `PaymentSuccessActivity` and `PaymentFailureActivity` read that extra under exactly that name.

Some other things need to line up. `MarketingPayment` starts this activity with "allData", "userId" and "mobile" extras, so the parsing in `checksum` has to keep reading those names. That part doesn't change here, but it needs a look. The other part of the app now uses the "PartnerPrefs" preferences file. If `checksum` reads any preference, it probably needs the same name. I also need to confirm the SDK dependency in the build actually provides the named classes.

Edge cases: if "STATUS" is missing, `txnSuccessMessage` stays null, and putting a null extra is harmless. I should make sure the branch that compares it does not call a method on it directly. The `environment.equalsIgnoreCase("TEST")` check is unchanged, so any other value, blank or unexpected, still goes to production. A test should feed `onTransactionResponse` a bundle with STATUS set to TXN_SUCCESS and check that the success screen opens with TXNSTATUS set. The same test with TXN_FAILURE should open the failure screen. It should also check that "TEST" selects the staging service and any other value selects production.